The search module's region tour sheet no longer builds against the current design system and shared recycler utilities. Its UI mapper still uses the old names and signatures for component text, click data, icons, spacing, dividers, headers, list building and buttons. The tour details holder also expects the old block types. I want the tour sheet brought in line with the current APIs so the module compiles again. It should behave as before: region rows, the info row, dividers, the header, and either a single close button when nothing is selected or reset and show buttons otherwise.

Today DelikTourUiDataMapper builds the tour sheet with calls the design system no longer offers. It turns strings into component text with `componentText()`. It builds `ClickData` with `clickId` and `extra`, and creates the drawable icon with an `icon` argument. `SpaceUiData` gets a `height`, and `DividerData.Thin` gets a `marginTop`. The header is created with `subtitle`. Buttons are wrapped in `ActionButtonWidgetUiData` through `delegateData`, with a trailing positional `0`, and each content passes `label = true`. The primary button gets `data` and `PrimaryButtonStyle.standard()`. The result goes into `TitledDetailsTour` as `headerItem`, `items` and `actionButtonItems`. None of this matches the current shapes, which is why the module fails to build.

The cause is an API rename across the shared libraries rather than a logic bug, so I want a mechanical port with no redesign. Text conversion becomes `toComponentText()`. Click data takes `id` and `payload`. The drawable icon takes `resId`. Space takes `size`. The header uses `subTitle`. The action wrapper takes `buttonData` and a named `sidePadding = 0`, which also documents what the bare zero meant. The primary button takes `primaryButtonData` with `PrimaryButtonStyle.standardStyle`. The sibling search-car mapper is moving the same way to `toComponentText`, `primaryButtonData`, `standardStyle` and `clickData`, so following it keeps the modules consistent. `label = true` no longer fits the button content, so I drop it. `DividerData.Thin` here keeps only its colour, so `marginTop` goes too. Dropping it may change the gap above each divider. I should check whether the region list still spaces correctly, or whether a space item is needed there.

`buildMutableList` now seems to hand the builder as a receiver rather than a lambda argument. So I pass `this` to `buildItems` and give the element type explicitly as `UiData`, since inference alone may not settle the list type. That lines up with `TitledDetailsTour`, which now holds `List<UiData>` for content and actions instead of `UiBlock`. Its constructor parameters are `headerBlock`, `contentBlocks` and `actionsBlocks`, so the mapper has to use those names.

The behaviour must stay the same, and a few spots deserve care. Each region row's click carries the region itself as the payload, and `DelikTourViewModel` reads it back out of `ClickData`. After the rename it has to read `payload` rather than `extra`, or region toggling silently breaks. The info row's click id is the title string and its payload is the action. Whatever consumes that also needs to look at `payload`. The button branch still depends only on whether `selectedRegionIds` is empty: close alone when nothing is selected, and otherwise reset then show, in that order.

Other code has to move with this. `DelikTourViewModel` switches from overriding `actionBlocks`, `contentBlocks` and `headerData` properties to overriding `getActionButtons()`, `getContentItems()` and `getHeaderData()`. Its `coroutineRunner` becomes an override, and the close branch calls `dismiss()` instead of `close()`. The filter dialog command and the models mapper also move to `List<UiData>`. Anything else that reads `ClickData.extra` or builds `TitledDetailsTour` with the old names probably needs a look too.

A test should pin down the mapper's output for an empty and a non-empty selection. With no selection it should produce exactly one action button with id `ID_CLOSE`. With a selection it should produce reset then show. Region rows should carry `ID_REGION` as the click id and the region as the payload. The info row's click id should equal its title. Every region row should be followed by a divider with an id built from `ID_DIVIDER` and the region id, so that nothing is lost in the port.